The vendo connection row no longer compiles against the reshaped shared state and models. It still reads `detail.ipAddress` and sets `AppConfig.currentVendo`, and neither exists now. The row should show the vendo's IP again, and Connect should hand the chosen vendo to the web admin through the shared config as before.

Right now `VendoConnectionView` fills its IP label from `this.detail.ipAddress`. On a click of `connectVendoBtn` it stores the detail in `AppConfig.currentVendo` and then starts `ElneRaWebviewActivity`. The comment there says the web view gets the vendo through AppConfig and not through an intent extra. The new `AppConfig` has dropped `currentVendo`. It exposes `session`, typed `HotspotUserDetail` and documented as the vendo opened in the web admin. The IP field on the detail is probably called `ip` now. The other adapters are being renamed the same way to match the new models.

I'll keep the flow exactly as it is. I only retarget the field read and the static assignment, and I don't switch to an intent extra. That keeps the rule that the config is set before the activity starts. I still need to check that `detail` really is a `HotspotUserDetail`, and that the web view reads `AppConfig.session`. A test should check that the IP text comes from `ip` and that `session` holds the clicked detail before launch.